When the user drags the seek bar or taps the 15-second forward and back buttons in the full player, the position the screens show can lag behind or stay stale until something else republishes the playback state. The published state should carry the new position as soon as a seek finishes, whether playing or paused, so the progress display and anything reading it stay accurate.

Right now the music service listens to its MediaPlayer only for preparation, completion and errors. It publishes a playback state on those events and on play and pause, but nothing when a seek lands. MediaPlayer seeks asynchronously, so any state published right after seekTo is requested probably still carries the old position. The controllers then extrapolate from a stale base until the next update. The event that reports the real new position is the seek-complete callback. I'll have the service implement OnSeekCompleteListener and register it alongside the other listeners on each new player.

In onSeekComplete I republish through updateState. I keep STATE_PLAYING if the player is playing and STATE_PAUSED otherwise, so a seek never changes play/pause itself, including when the user seeks while paused. updateState presumably reads the current position and the DurationTime extra, which should now reflect the landed seek. The player tests should pin this down. A seek-bar drag to the middle should report a position in a window around it, and a 15-second step back should report a smaller position, with the window narrowed so a stale value doesn't pass.